Several pager and list callbacks in the comment screens still use meaningless parameter names like arg0, arg1 and arg2, or a single-letter local. This makes the overrides hard to read and check against the framework contracts. Rename them descriptively without changing any behaviour.

In MyCommentActivity, the tab strip's page-change listener overrides onPageScrolled with parameters named arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 with arg1. Its getPageContentDescription takes arg0. Nothing in these bodies depends on the names. The only one that reads its parameters is isViewFromObject, and it simply returns whether the two are the same reference. I'll use the names ViewPager's own signatures use: position, positionOffset and positionOffsetPixels; view and object; position. That way a reader can match each override to its documented meaning. I'm not adding comments or wrapper types, because the names alone carry the meaning.

The same isViewFromObject pattern sits in MyCommentBaseView's adapter, so I rename it there to match. XXSYQuestionActivity's setPinnedHeaderAlpha uses a local called l for the header cast to LinearLayout, which reads like the digit 1. I'll rename it to headerLayout everywhere it is used. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles. Paging and the pinned-header fade should behave exactly as before.